Every screen that reads an API response checks the JSON body's "status" field against a bare 200 literal, repeated across many activities and fragments. The success code should be defined once and shared by all of them. The popup code in the news and video screens should also stop using opaque numeric colour literals and plain redundant casts, so the intent is obvious to readers.

Today each response handler compares response.getInt("status") with a hard-coded 200. That number is the status field inside the JSON body, not the HTTP status, and it is scattered across news, video, search, favourites, bookshelf, WeChat login and other screens. If the backend ever changes its success code, someone has to find every copy. I will have all of them reference a single constant, Model.STATUS, on the existing model class. Some files need a new import of com.zenvinor.model.Model. The constant's value must stay 200 so the behaviour does not change. In NewsContentActivity, non-200 statuses and JSONException still leave the screen alone, as its comment describes. Model itself still needs checking to make sure it defines the constant.

In NewsContentActivity's popup, new ColorDrawable(00000000) is an octal literal that happens to equal 0. Color.TRANSPARENT says the same thing plainly. VideoContentActivity's 0x00000000 gets the same treatment. The comment explaining the octal trick goes, but the note about why a background drawable is set stays. The (int) cast around (w / 4) + 30 is dropped. I am assuming w is already an int here, which I still need to confirm. A test should confirm that a status of 200 still fills the content and any other value does not.